When the server turns down the store list request on the home tab, the loading indicator keeps spinning forever and the user is left waiting on an empty screen. Whatever the reply, the loading should end once the answer arrives, leaving an empty store list.

In StoreListFragment, the onSuccess handler hides `loading` in only two places: after the stores are parsed when `success` is 0, and in the JSONException catch. A reply that arrives but refuses the request, with `success` not 0 or a non-200 status or null body, never reaches either spot, so the spinner stays visible. I could add a hide call to every branch, but that is easy to miss again. I'd rather hide `loading` once, at the top of onSuccess, and drop the two scattered calls. Whether onFailure also needs this still needs a look.

The test in HomeTabTest makes the fake server fail `/index.php/Merchant/appList`, probably with a refusal reply. It opens the home tab and waits until the request has been made. It then waits for `R.id.loading` to become GONE and checks that `lv_store` has no rows. This shows that a refused list ends the loading without adding any stores.